The class that FragmentSelectionListener and several other callers use to post deferred work has an unreadable name, a_2, and its fields are called a, b and c. Nobody reading a call such as a_2(19, this, items) can tell what it does. The class and its fields need descriptive names that make clear it is a runnable picking one action by kind. Behaviour must not change.

Today the runnable takes an int and two Objects. run() switches on the int, and only the values 16 to 22 have a branch. Each branch casts the two objects to what it expects, so a mismatched pair fails only when run() is called. In this fragment, the select-all paths for call logs, contacts and messages post a_2 with 19, 20 and 21 and the current items to the UI thread. The messages path does this only when isAdded. The problem is naming only: a_2 and its fields a, b and c say nothing. The existing javadoc already calls the class a runner of "deferred actions", so DeferredRunnable fits. The fields become kind, first and second, of which first and second match the constructor's parameter names.

I am keeping the int switch and the Object fields rather than splitting the class into typed runnables. That would touch every branch and change behaviour, and the goal is a pure rename. The same rename has to reach every caller: MainFragment (17), BackupViewModel (18, run inline) and SetupFragmentTwo (22), plus this file's import. Any others need a search. A test should check that each kind still sends to the same branch and that an unlisted kind does nothing.